When a local socket session is already open to one device, requestData sends every request over that session, even requests for a different device. A request for a second device then reaches the wrong device, or a remote-only device is routed locally. Requests should go local only when the live session is to the requested device's own ip. Otherwise they should go to that device's server.

Today requestData only asks isLocalConnected(). If any local session is up, it resets reconnectCount and calls requestLocalData with bean.getIp(), no matter which device the session belongs to. If no session is up and reconnectCount is below 3, it calls createSocket(bean.getIp()) and increments the count. So once one device is connected locally, a request for another bean rides that session. I can tell which ip the session targets by comparing bean.getIp() with SessionState.getInstance().getDeviceId(). Going by the comment I intend to write, createSocket moves the session to the given ip, but that still needs a look. I'll compute a sameDevice flag and require isLocalConnected() && sameDevice both for skipping the connect attempt and for taking the local path. A mismatched session then counts like no session: it triggers a connect attempt while the count allows, otherwise the request goes remote. A bean with a null ip never matches a real session, so it stays remote. The reconnectCount doc comment needs to say that the reset only happens on a live connection to the bean's ip.

In the test, the connected device needs an explicit ip(StandIn.DEVICE), and I'll add a second, remote-only bean dev00002. The test should check three things. The first dev00002 request goes over http. dev00001 then goes over tcp. A later dev00002 request still goes over http while the session is open, which brings the http count to 2. The null-bean exception check moves to answer index 3.